The memory-result branch of MainActivity's message handler stores the screen description in a local variable with an unclear name, `z0_screeninfo`, which makes the code harder to follow. It should get a plain descriptive name. This is part of a wider cleanup of cryptic identifiers, and app behaviour must stay exactly the same.

In the `STATUS_SHOWMEMORYRESULT` branch of the handler, `getScreenInfo()` returns a string into a local called `z0_screeninfo`. It is not used while the memory-test result is logged. Later it is copied into `txt`, and the system version and API level are appended to it. The `z0_` prefix means nothing I can tell, and it breaks the camelCase style used for the other names around it. I'll rename the local to `screenInfo`, which matches the getter it comes from.

This is the same kind of rename as the others in this cleanup. `mContent` becomes `mContext`, `dd` becomes `activity`, and `frontSize` becomes `fontSize`. The variable is local, so only its declaration and its one read need to change. Nothing outside the method can refer to it. I still need to check that no other local in that scope is already called `screenInfo`. Behaviour doesn't change. The text passed to `CallBackFinish` should be exactly the same as before, so a compile and a quick look at that output are enough.